The width of the scrollable play area in SequenceGameState is named screenWidth, but it is the width of the scene, not the device screen. LevelScene sets it to 967, while the camera is only 800 wide. Rename it so the name matches sceneHeight and readers stop mistaking it for the viewport size.

SequenceGameState keeps two static dimensions: screenWidth, which defaults to MainActivity.scaleFactor, and sceneHeight, which defaults to 480. They size the playfield rectangle built after setupPlayfield. LevelScene overrides them to 967 by 580. Its getEndPosition comment shows the camera is 800 by 480 through j() and k(), so the scene is larger than the screen. The name screenWidth therefore misleads, and it pairs badly with sceneHeight. Renaming it to sceneWidth fixes both problems. I could have introduced a separate field and left the old one in place, but two names for one value would drift apart. A plain rename is cleaner.

The field is protected static and subclasses assign it, so every reference has to move together. That means the playfield construction here, plus LevelScene's constructor and getEndPosition. Any other subclasses that touch screenWidth probably need the same edit, and I should check for them. Behaviour should not change. A test should confirm that the playfield is still 967 by 580 in LevelScene and that getEndPosition still yields (-167, -100).